The payment date picker opens with an unusable range. Its earliest selectable date comes out later than its latest, so users cannot pick a payment date. It should allow any date from January of last year up to today.

Right now `showPaymentDate` takes the current time and sets field 2 (MONTH) to 0, which keeps today's day and time. It uses that as `minDate`, then subtracts one from field 1 (YEAR) and uses the result as `maxDate`. So `minDate` falls in January of this year and `maxDate` in January of last year. The range handed to `setPeriod` is inverted, and its upper end also ignores everything after January. The fix is to read `maxDate` before touching the calendar, so it is "now". Then I move to January, step back a year, and read `minDate`. One calendar instance is enough, so I only reorder the reads rather than building a second `Calendar`.

Day-of-month is carried over into January. That is safe because January has 31 days, so no rollover can happen. The time of day is carried over too, and `minDate` keeps the current time. It is probably worth a look whether `setPeriod` compares whole timestamps or only dates. `isBegin` is not used in these lines, so how it affects the dialog still needs a check. A test should pin down that `minDate` is at or before `maxDate`, that `maxDate` is today, and that `minDate` falls in January of the previous year.